The name `Dialog2` is used for two unrelated things. One is the platform type that owns `DialogCallback` for text-input results. The other is the titled GUI panel used as a frame in scenes like the chat panel. The `2` suffix explains neither. Each should have a name that says what it is, so readers and callers stop confusing them.

At present ChatPanel imports `app.platform.Dialog2.DialogCallback` and keeps its frame as a field of type `app.scene.sprite.gui.Dialog2`. Other scenes do the same. ChatScene gets one from `platform.createPanel` and calls `getTitleLabel()` and `addChild` on it. So the gui class is really a panel with a title label. The platform class is really the host of the callback that text-input dialogs report back through. Sharing one vague name hides both roles. I am renaming the platform type to `TextInputDialog` and the gui class to `TitledPanel`. I am not merging them or moving `DialogCallback` to a top-level type, because that would widen the change beyond naming.

In ChatPanel the work is the two imports and the `frame` field type. Behaviour should not change. Every implementer of `Dialog2.DialogCallback`, every `Dialog2` import, and the return type of `createPanel` also has to follow, probably including platform-specific code. The test is that the whole project compiles with no remaining reference to either old name, and that chat and team scenes still render their titled frames.